Fragments built on the shared presenter and list base classes already declare their concrete presenter and adapter types as generic parameters. Even so, every call site still has to cast, for example `presenter as SearchPresenter?`. These casts are noisy and repetitive, and nothing checks them at compile time. Fragments should be able to use their presenter and adapter directly, with no cast and no change in behaviour.

Right now the search result fragment calls `searchBooks` and `setCurrent` through `(presenter as SearchPresenter?)?`. The class is already declared as `BasePresenterFragment<SearchView, SearchPresenter>`. The record and award fragments do the same with their presenters and with `adapter`. The likely cause is that the base classes expose `presenter` and `adapter` under a general type rather than the generic parameters. I still need to check that in the base classes. I would rather type those properties once, in the base, using the parameters they already take. The alternative is a typed getter in each fragment, but that repeats the same fix everywhere and leaves the unchecked casts in place.

Behaviour must not change. Calls still go through `?.`, so a missing presenter is still a no-op. `adapter` is used without a null check, which only works if the base declares it non-null, so that is something to confirm. The `searchKeyword!!` assertions and the `pageIndex` handling stay as they are. Every subclass of these base classes has to compile against the new types, including the fragments I'm not editing by hand. I can't pin this down with a runtime test. The real check is that it compiles, plus the existing paging and refresh behaviour staying the same.